The data settings screen can crash when the device list or tag list arrives before the adapters that display them exist, for example if a response comes back early or after the screen is torn down. These callbacks should tolerate that timing instead of crashing.

In DataSettingActivity, showBussDeviceList first finishes load-more on the refresh layout. It then works with deviceAdapter, replacing the list when pageNumber is 1 and appending otherwise. showTagList clears groupTags and labelTags and then fills them for groupLabelAdapter. Both are presenter callbacks, so their timing depends on when network results arrive, not on the activity's setup order. If a result lands before the adapters are created, or after they are released, the adapter reference is null and the callback throws.

The smallest fix is an early return when the relevant adapter is null. In showBussDeviceList the check goes after finishLoadMore, so the loading indicator still stops. In showTagList it goes before the clears, so the lists are not emptied when there is nowhere to show them. I considered reordering the initialisation, but that does not cover late callbacks. The cost is that a result arriving in this window is silently dropped, and I accept that. A test should deliver each callback with a null adapter and check there is no crash, and for the device list that load-more still finishes.